Several unrelated helper classes are all named FileNameParser. One builds preference keys and others are task utilities, and none of them parse file names. The misleading, colliding names make call sites hard to read. Each class should get a name that says what it does.

Today the test builds its keys with FileNameParser.stringKey("a") and ("b"), from the parsing package. That class only makes PreferenceKey values, so its name says nothing about its job. The same name also sits in taskutil, where completed wraps a finished TaskResult, and in util, where await blocks on a PendingTask. A reader who sees FileNameParser in an import cannot tell which of these is meant. I am giving each class a name that matches its role: PreferenceKeys for the parsing class, and Tasks for the task helpers. Tasks follows the Tasks.forResult idiom the header comment already mentions. The signatures stay the same, so only names change.

Since this is a rename with no change in behaviour, every import and qualified call has to follow. That includes this test and SharedPreferencesPlugin, FileOpCoroutine (including its comment), ConfigStore, FetchHandler, TaskHandler, BackgroundTask, and the fully qualified use in FirebaseSdkHost. Other references still need a project-wide search. The existing tests should pass unchanged: the store reads 1 after one edit, and mutating preferencesMap in place still fails.